When someone types a ";" or a "|" into the text of a multi-line text question or a matrix question, the answer does not come back whole. After saving and reopening the questionnaire, the text is cut or split, and the saved value can be wrong too. Users write free text with semicolons and bars in it, so the answers they wrote are quietly lost. What is wanted is that such text is saved and uploaded exactly as written, and shows up unchanged in the field when the saved questionnaire is reopened.

These answers are stored as one string of items, each shaped like "pubrr|value", joined by ";". Every reader of that string, including P_EditBoxMLTextHTML.setValue, the matrix restore in P_MatrizHTML, the catalog and upload paths in Flujo, and GestionCuestionarios, splits on every "|", and setValue, the matrix restore and the catalog path in Flujo first split on every ";". A typed "Luis; Ana|x" therefore falls apart. " Ana|x" becomes its own item and is read as key " Ana" with value "x", and any text after a second "|" in an item is dropped. The separator format and the user's text collide.

One fix would be to escape ";" and "|" when the value is written. That changes the stored and uploaded format, and every consumer would have to agree on it, including whatever receives the XML. I'd rather leave the format alone and make the readers stricter. A ";" only separates items when it ends the value or when the next item's key follows it. That means digits, then "|" or ";", which the lookahead ";(?=\d+[|;]|$)" expresses. Then I split each item on its first "|" only, with a limit of 2, so "3|a|b" keeps "a|b" as the value. A side effect is that "3|" now yields an empty value instead of throwing on val1[1].

This is not airtight. Text such as "ok;12|x" still looks like a separator followed by a key and will be cut there. That is the price of not escaping. Typical prose rarely has that shape, but it is worth keeping in mind. The "3|Otro texto;" handling in the upload code, which strips a trailing ";", keeps its current logic. Only the "|" split there gets the limit, so text after a second bar survives in what is sent.

The same two rules have to be applied consistently wherever the formatted result is taken apart. That covers the catalog lookup and the multi-line save in Flujo, the two branches in GestionCuestionarios, the matrix restore and the edit box restore. If one path is missed, the value would save correctly but reopen broken, or the other way round.

For the test, the existing full-flow test already answers 110901. I'll make it type "Luis; Ana|x" and assert that the stored valor for 110901 is exactly that string. That pins down the save path. Reopening is the other half. The existing test already walks the history panel, opens the saved item and reads generarDiv from the reopened activity's bridge. I'll pull that into a helper that takes the Login, rebuilds the reopened Flujo and reassigns the shared flujo and puente fields, so the test can keep navigating afterwards. For that, abrir has to return the Login it signs in with, instead of passing it straight to abrirEncuesta.

The new test opens the questionnaire as ana and fills the first pages. It puts "Luis; Ana|x" in 110901 and "Limpio; bien|y" in the matrix cell 1114|111401. It then saves from that page with GUARDAR and confirms the dialog's Button01. After reopening, the current page must contain "Limpio; bien|y", which covers the matrix restore. Going back one page must show value="Luis; Ana|x" and value="Amigo", which covers the multi-line restore and checks that the neighbouring item is not swallowed.